The collection emptiness check in our shared CollectionUtils is moving to a name that says it is for collections. Callers across the app still use the old generic name, including this follow-guide fragment. Every call site needs to follow so the build keeps compiling and the null-or-empty checks behave exactly as before.

This fragment checks for empty collections in three places. The confirm path scans adapter.getData() to see whether anything was followed. The load callback auto-follows the first candidate once filterValidItems has run. And filterValidItems guards its loop over rsp.vCandRelation. All three call CollectionUtils.isEmpty. The same call sits in many other adapters, activities and models. I'm moving them all to CollectionUtils.isCollectionEmpty so the helper's name matches what it checks. I could keep isEmpty as a thin alias, but then there would be two names for one check, and the generic one would stay around.

Behavior should not change. I still need to confirm that isCollectionEmpty treats null exactly as isEmpty did. rsp.vCandRelation and the adapter data can probably be null, and filterValidItems relies on the guard to return an empty list instead of throwing. A test should pin this down. filterValidItems should return an empty list for null and empty input. It should drop null items and items with a null tUserProfile. No auto-follow should happen when no valid candidate is left.